Some local variables in the chart CSS rule code have cryptic or misspelled names. There is `sq` for the parameter tokenizer, `rd` for the declaration in the unused-rule cleanup loop, and `matchingRuLeBeans` in the chart CSS strategy. These make the rule-mapping and cleanup logic harder to read and maintain. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In the function-parameter mapping code, a StringTokenizer named `sq` splits the text between the parentheses using `function.getDelimiters()`. The code returns early when there are no tokens, then loops over them and checks each one for the "@#" prefix. In the unused-rule removal loop, each entry of `rootRule.getCSSDeclarations()` is held in `rd`. When its value starts with "@#", the rest of the value is looked up in `idToRuleMap`, and if a rule is found, `removeUnusedRule` is called on it recursively. Neither `sq` nor `rd` tells the reader what the variable holds. I will rename them to `tokenizer` and `declaration`, which says exactly what each one is.

These are purely local renames, so the logic, the conditions and the early return stay as they are. I have to update every use inside each scope: `countTokens`, `hasMoreTokens`, `nextToken`, and both `getValue()` calls. I also need to make sure the new names do not shadow or clash with any other variable in those methods. The strategy class has the same kind of issue with `matchingRuLeBeans`, which appears in both the data-set branch and the data-point branch. I will fix its spelling in both places at the same time. No new tests are needed, because existing tests for CSS rule mapping and unused-rule cleanup should keep passing unchanged.